Soft-deleting a document item through the DAO's delete method always writes a new record version flagged isdeleted, even when no current record exists under that key, or when the key is incomplete. Delete should do nothing and return 0 in those cases, so it never creates phantom deleted versions.

Today delete sets isdeleted to 1 and hands the record to save, returning whatever save reports. That means a delete on a key that was never stored, or whose current version has already expired, still goes through save and probably writes a fresh deleted row. A key with a missing field gets the same treatment. I want delete to first check for a currently valid version. That is a row matching company, dockey, docnum and docitem where validfrom is at or before now and validuntil is after now. If no such row exists, or any key field is null, delete returns 0 without saving.

I check the null fields first so the query never compares against null. I take a single current time so the validfrom and validuntil bounds agree. The sibling DAOs for cag, mrp, txt, dsc, det, pay, prn and xci items need the same guard with their own key columns. Tests should pin down three things: a null key field returns 0 with no write, a non-existent key returns 0, and an existing current row is still soft-deleted.